The MultiCat job test checks that sections and a story list for a display the manifest lacks come up empty. The AdPay menu display is not covered by that check. A regression in how it handles a missing display could go unnoticed. The test should open an AdPay menu for an unknown display and confirm it lists nothing, and its summary comment should say so.

The test already has a step that pushes display types the manifest has no entry for. It pushes "StoryList" with a ChannelID of "news" and asserts through pullFindsNothing that the resulting StoryListActivity's view lists nothing. After that it moves on to the Sort screen restored with mAppManifest cleared. The AdPay menu goes through the same pushDisplayType route but has no such check. The cheapest fix is to reuse the same params map and the same helpers. I push "AdPayMenu", wait for AdPayMenuActivity with JobSupport.waitForTop, and run pullFindsNothing on its view. That keeps the new check next to the matching StoryList one and needs nothing beyond the AdPayMenuActivity import. I do not write a separate test, because it would mean rebuilding the activity setup for one assertion.

The check has to come before the manifest is nulled for the Sort case. That way it tests a display the manifest simply lacks, not an absent manifest. I also update the class comment to list the AdPay menu beside sections and the story list. I still need to confirm that AdPayMenuActivity tolerates a missing display entry and does not throw. If it throws, this test will surface that and the activity needs a fix.